When the ad screen fetches remote configuration, it calls the speech input helper through a method with an unclear one-letter name and passes an opaque callback object chosen by a numeric index. Nobody can tell from this call what it does. The call should plainly read as "fetch the remote config, nothing to do on completion", with no change in behaviour.

Right now `invokeSuspend` checks the result with `R5_2.b`, takes the `SpeechInputHelper` from `host.getCommonClass().get()`, calls `a(new F6.i(3))`, and returns `w_2.a`. The helper's method is getting a descriptive name, `fetchRemoteConfig`, so this caller has to switch to it. `F6.i` looks like a shared callback class that picks its behaviour from an integer. Case 3 is probably just a completion callback that returns Unit, but I still need to confirm in `F6.i` that it has no side effects before I drop it.

I'd rather not keep `new F6.i(3)` under the new name. It ties this call site to an index inside an unrelated class. A Java lambda returning `Unit.INSTANCE` says "no-op" directly. This only compiles if the parameter is a Kotlin `Function0<Unit>`-style type, and it needs the `kotlin.Unit` import. A test should check that running the coroutine calls `fetchRemoteConfig` exactly once, that the callback returns Unit with no effects, and that the method still returns `w_2.a`.